Several model classes now expose their data differently, so the customer details screen and the orders list no longer build against them. These call sites need to use the new accessors while keeping exactly the same rows, texts and colours, so the app compiles again.

Right now the customer details code assigns the header item's view through a Java-style setCustomView(view) call. It also reads customerById.isBlocked as a property. After the model changes, isBlocked is probably a plain function rather than a property, so property access no longer resolves. DetailsItem probably exposes customView as a Kotlin property, so assigning item.customView is the natural form. I could add compatibility getters or @JvmName shims in the models so old call sites keep working. That would leave two ways to reach the same data, so I prefer to fix the callers directly.

Nothing about behaviour should move. The bold client header still gets its view before it is added to detailsList. The blocked row is still added only when the customer is blocked, and it still formats customerBlocked through the string resource. OrdersAdapter needs the same treatment: address becomes getAddress(), and the order totals, dates and isPaid become property reads. Any other callers of these models still need a look. A test should check that the blocked row appears only for blocked customers and that the header item carries its custom view.